The AtomicLongArray adapter is written against local types (ValueAdapter, JsonStreamWriter, JsonStreamReader) instead of Gson's own adapter and stream types. It therefore can't be handed to or composed with a Gson instance the way the neighbouring date and runtime-type adapters are being. It should serialize and deserialize AtomicLongArray as a plain Gson TypeAdapter.

Right now AtomicLongArrayAdapter extends ValueAdapter, holds a ValueAdapter for its elements, and reads and writes through JsonStreamReader and JsonStreamWriter. Its logic does not depend on those types. It writes each element through the element adapter as a long inside beginArray. On read it collects values into a List<Long> first, because the length is unknown until endArray, and narrows any Number with longValue. The nearby DateTypeAdapter and RuntimeTypeAdapter are moving onto the real Gson API in the same pass (TypeToken.get, getRawType, JsonToken.NULL, getPreviousPath). Leaving this one on the local types would make it the odd one out.

I'll import com.google.gson.TypeAdapter, JsonReader and JsonWriter, switch the superclass and the elementAdapter field/constructor type, and retype the write and read parameters. The bodies stay unchanged, since the begin/end array and element delegation calls should map directly onto Gson's writer and reader. That still needs a look. Whoever constructs this adapter probably has to pass a Gson TypeAdapter now. A test should round-trip an AtomicLongArray, including an empty one, and confirm the values match.